The web screens (article detail, user agreement) drive the embedded web view through calls named with single letters, such as a, b, o and r, so nobody can tell which step builds the view, sets its indicator colour, loads the URL, handles the back key or tears it down. We want these screens to use the web library's ordinary, descriptive API so the code is readable and maintainable. Behaviour should stay the same: the same fallback page, accent-coloured progress bar, back-key handling and lifecycle forwarding.

Right now doBusiness chains AgentWeb.u(activity).I(webContent, params).b(color).a(), then calls b() and a(url) on the result. The lifecycle hooks call agentWeb.o().a(), o().onPause() and o().onResume(), and onKeyDown asks agentWeb.r(keyCode, event). The pattern suggests a builder that attaches to the parent, sets a default indicator, creates the instance, readies it and goes to a URL. Then a lifecycle object and a key handler follow. But the names themselves say none of this, and it is unclear why they take this form.

I'm mapping each call to its descriptive counterpart. u becomes with, I becomes setAgentWebParent, b(color) becomes useDefaultIndicator(color), and the trailing a() becomes createAgentWeb. Then b() becomes ready and a(url) becomes go. o() becomes getWebLifeCycle, with a() as onDestroy, and r becomes handleKeyEvent. I'm not restructuring anything else. The URL guard stays as it is: anything empty or not starting with "http" loads the fixed page. The order of the lifecycle calls relative to super stays too. The onKeyDown comment still names agentWeb.r and probably should be updated to match.

The same single-letter pattern appears elsewhere, so this isn't one file's job. UserAgreementActivity gets the same AgentWeb mapping, using the no-argument useDefaultIndicator. TimeUtils.a becomes date2String in the issue screen, and the super text view's Q becomes setRightString in the user-info screen. Other callers probably need a look too. To verify, I'd check a few things. An empty or non-http URL should land on the fallback page. Back should navigate web history before closing the activity. Pausing, resuming and leaving the screen should still forward to the web view without crashing.